Reopening the record detail bottom sheet several times in the same activity makes intent results get handled more than once, because each opening leaves a listener behind. The child assets list also gets extra spacing every time it is rebuilt, so items drift further apart with each reopen. The dialog should behave the same on the tenth opening as on the first: one result per intent event and steady spacing.

Today the form section of RecordDetailFormBottomDialog, whenever the flow string is non-empty, calls viewModel.getIntentEvent().observe(activity, ...) with a fresh Observer lambda. The view model is scoped to the activity through ViewModelProvider(activity), and the observer is tied to the activity's lifecycle, not the dialog's. So every time the layout is set up, another observer piles up and lives until the activity is destroyed, and each one calls handleIntentResult. The same rebuild calls addItemDecoration with a new SpacingItemDecoration on childAssetsList every time, and the decorations stack up.

I'll keep the observer in a single field, intentObserver, so the same instance can be removed. Before observing I remove it, which makes a repeated setup idempotent. Then I add a dismiss listener on the BottomSheetDialog so the observer goes away when the sheet closes and does not catch events meant for other screens. I could observe with a dialog-scoped lifecycle owner, but BottomSheetDialog gives no convenient one here, so explicit removal is simpler. For the spacing, I only add the decoration when itemDecorationCount is 0. That assumes nothing else decorates that list, which I should confirm. Tests should open, dismiss and reopen the dialog, post one intent event, and check that handleIntentResult runs exactly once. They should also check that the decoration count stays at 1 after several rebuilds.